The ChartStyles flag wrapper gives callers no way to read its raw bit value or to test whether one style bit is set. Callers need that. In particular, layout code has to be able to ask whether FastLegends is on, because under that style label sizes are kept when only the font changes.

Today the Underlying nested type in ChartStyles holds an int in mValue. Its public surface offers only construction from a ChartStyles value and the static equality helpers areEqual, equal and isEqual. Code elsewhere therefore has no clean way to get at the bits. It would have to reach into mValue directly or compare whole values, which can't answer a question about a single flag. I'll add a plain getter for the int and a per-bit test that ANDs mValue with the given style and returns a Boolean wrapper, matching the style of the existing helpers. On top of that I'll add a named query for FastLegends. That way the meaning "keep label sizes on font-only changes" lives next to the flag, and call sites don't repeat the mask logic.

One edge case: hasStyle with 0 always returns false, and a mask with several bits returns true if any one of them is set. That is an any-bit test, not an all-bits test, so callers passing combined masks need to be aware of it. Callers that should skip label re-measurement when only the font changes still need a look to see whether they should switch to the new query. A test should check that hasStyle finds a set bit and rejects an unset one, and that ignoresFontChanges follows the FastLegends bit.